File-extension lookups across the app call an opaque helper with an unclear name, so it is hard to tell what they return. Call sites should use the standard, self-describing Kotlin file utilities for extension and base name, with the same behavior.

Right now BannerPlayerView gets the MIME type for a local video file by passing the result of v_2.P0(file) to MimeTypeMap's getMimeTypeFromExtension, and falls back to "video/mp4" when that returns null. From how P0 is used at the other call sites, it probably returns the text after the last dot of the file name, and Q0 probably returns the name without that extension. Still, nothing in the name v_2 says so, and it sits in the kotlin.collections package, which is misleading. I'll switch to FilesKt.getExtension from kotlin.io. It is the public, documented equivalent, so the behavior should stay the same, including an empty string for files with no dot.

The same helper is used in DownloadListFragment, MediaUtils, DownloadInputView and DownloadManager2. Q0 becomes FilesKt.getNameWithoutExtension. I'd rather migrate every call site than keep v_2 as a wrapper, so the unclear name leaves the code completely. Callers such as the m3u8 check and the folder-path check test for an empty extension, so getExtension must also return "" when there is no dot, and I need to confirm that. A test should check names with no dot, multiple dots ("a.tar.gz" gives "gz"), and a dot in a directory name but not the file name.